The Facebook ad step treats result code 7263 as no-fill, but that code appears as a bare magic number. The same number is repeated across other ad-network steps. The no-fill result should be checked against a named code that belongs to the Facebook ad activity, so its meaning is clear and kept in one place.

In FbanStep's result handling, anything other than request code 3272 gets only the superclass behaviour. Within 3272, RESULT_OK, RESULT_CANCELED and unknown codes all call fireStepComplete(null), and 377 and 7263 call fireStepNoFill(). The literal 7263 says nothing about its purpose. The Pollfish, JWPlayer, Chartboost, AppNext and SmartAdServer steps compare against the same literal. If the activity ever changes the code it returns, the steps could drift apart from it without anyone noticing.

I'll compare against FacebookAdActivity.RESULT_NO_FILL, a constant owned by the activity that produces the result, and update the comment to match. That mirrors how the JWPlayer step already uses JWPlayerActivity.RESULT_ERROR. The other steps get their own activity's constant in the same way. The constant probably has to hold 7263 so behaviour doesn't change, and that needs checking. I'm leaving 377 as a literal for now. A test should check that 7263, and 377, still end the step as no-fill and that other codes still complete it.